The setup wizard home screen no longer builds. Its calls into the shared styling and toolbar components, and into its view model, use argument and method names those components no longer accept. Four of the "Current ECU Configuration" rows (fuel pressure, induction type, injector size and MAP sensor) also have no content to render. I want the screen to compile again and behave as before. That means the dialogs dismiss or start the wizard correctly, the toolbar buttons work, and every configuration row shows a label and its current value, so users can review the ECU setup before starting the wizard.

Right now SetupWizardHomeView builds its layout inside BaseViewBottomToolbar. It passes the body as basecontent and the toolbar as toolbarcontent. The RoundedContainerView calls size their corners through roundedSize, and TelvomexText takes fontSize. The dialogs and toolbar buttons use alertMessage, action, action1/2/3, onClick, image, enabled and text. The sibling views that change alongside this one (SetIdleTargetView, ConnectionSettingsView) are moving to one vocabulary: toptoolbar and content on the base view, cornersize on containers, textsize on text, and title/action/imageNormal/enable/textsize on buttons. So this file is simply out of step with the component signatures, and it stops compiling.

The second gap is in the configuration grid. The body already calls configFuelPressureContent, configInductionTypeContent, configInjectorSizeContent and configMapSensorContent, but nothing defines them. I'll write them here as ColumnScope extensions with the same shape as the other row helpers: a DpSize for the screen, the textSize fraction, and the value string. Each one emits a TelvomexText label and a DisplayText value, both sized at screensize.width * textSize. The labels stay as fixed English literals ("Fuel Pressure:", "Induction Type:", "Injector Size:", "MAP Sensor:") to match the surrounding rows and the hard-coded "Current ECU Configuration" heading. Moving them to string resources would be a separate, wider change. This needs imports for ColumnScope, DpSize and DisplayText.

For the dialogs, the OK alert now takes message and dismiss, and dismiss calls model.cancelAlertDialog(). The help CheckmarkDialog takes acceptaction, wired to model.cancelHelpDialog(). The start YesNoDialog takes yesaction, noaction and dismiss. Yes calls model.StartWizard(), and both "no" and an outside dismiss call model.cancelStartWizardDialog(), because declining and dismissing should leave the same state. I'm renaming the call sites to the view model's current method names rather than adding compatibility aliases on the components. The other screens are already converging on the new names, and aliases would keep two vocabularies alive.

The toolbar buttons get the same treatment. The home button calls model.clickedBackBtn(), and the next button, titled "Start the\nWizard", calls model.clickedBtnStartWizard(). Both use imageNormal, enable = true and textsize scaled from toolbarTextSize. The system back press still goes through BackHandler to model::clickedBack. I should confirm that this method still exists on the view model and that it and clickedBackBtn do what each path expects, because the toolbar home button and the hardware back press now go through differently named handlers.

Edge cases are mostly about sizing and nesting. The new row helpers multiply a Dp width by a Float, which yields Dp and fits textsize. Because they are ColumnScope extensions, they only work inside a ColumnScope receiver, such as the RoundedContainerView content lambda. That should be fine as long as that lambda still provides a ColumnScope receiver, which I'll confirm. The MAP sensor row sits inside a conditional branch, so its helper must not assume it is always present. The preview at the bottom of the file probably needs checking too, in case it calls any of these components with the old names.

Verification starts with the module compiling and the screen-size previews rendering. Beyond that, a Compose UI test should show all four new labels with their values beside the existing rows. It should also check that OK on the alert calls cancelAlertDialog, that Yes on the start dialog calls StartWizard while No and dismiss both call cancelStartWizardDialog, and that the two toolbar buttons reach clickedBackBtn and clickedBtnStartWizard.